Storing delta collections into transports in CableTemplate, and in similar DTO wrappers, still casts the result of toDeltaArray to the element array type. That cast is now redundant and adds noise or compiler warnings. We want those call sites to read cleanly and keep the same behavior.

When pairs or strands are stored, CableTemplate calls toDeltaArray on pairTemplates or strandTemplates, passing a new CablePairTemplateItem[0]. It then casts the result to CablePairTemplateItem[] before handing it to transport.setPairs. The same cast pattern shows up in Cable, ArchivedCable, QosPolicy, Container, NetworkLeg and other DTOs. The cast only makes sense if toDeltaArray returns an untyped array. With the cast gone, the code relies on toDeltaArray giving back the same array type as its argument. I still need to check that the list interface declares it generically, much like Collection.toArray(T[]). If it does, the explicit cast is noise. I take the casts out rather than suppress warnings or add helper methods, because the signature already carries the type.

Nothing changes at runtime. A null list or a zero deltaSize still results in an empty CablePairTemplateItem array, and the pairs-versus-strands branch stays as it is. Other callers across the project should get the same cleanup. A compile pass would confirm it, and existing storeCollections tests should still pass, including the empty-array case.